The navigation item singletons, such as SimItem, AccountItem and DiscoverItem, all expose the same generic `instance` field. That makes call sites hard to read, because nothing says which destination is meant. Each item should expose a descriptive name instead. Their icon-building code should also stop tying local variables to a concrete empty-list class.

Right now SimItem holds its singleton in a public static field called `instance`. AccountItem and DiscoverItem do the same, so every caller reads `X.instance` and nothing at the call site says which tab is meant. I'm renaming each field after its item: `sim`, `account`, `discover`. The constructor stays private and the field stays static final, so the one-instance guarantee doesn't change. Every reference to the old name in the navigation setup has to be updated, and I still need to search the project for those.

In the vector-building code, the local that holds `PathDefaults.emptyNodes` is declared as `EmptyList`. That couples this code to one implementation class, when all the builder needs is a list. I'm widening the declaration to `java.util.List`, and doing the same in ArrowIcons for `ListDefaults.emptyList`. Behaviour stays the same, so the check that matters is that each item still resolves to the same singleton and still produces its icon.